The product size mapping model does not build cleanly. It relies on a serialization annotation and a string-comparison helper imported from packages whose purpose is unclear, and its parcel-reading code uses a class-literal form that Kotlin rejects. I want it to build using the project's normal JSON library and the standard library. The "size_runs" and "sizes" fields must still map from server JSON. SKU and size lookups must stay case-insensitive. Parcelling must still round-trip in the same order. Size pickers and cart screens depend on this model being correct.

Right now `ProductSizeMapping` marks `sizeRuns` and `sizes` with an annotation `b` imported from `om.xe.b`. Its three lookups, `getProductSimple`, `getSimpleBySize` and the SKU search further down, compare strings through `i.k(a, b, true)` imported from `om.bl.i`. What those packages are is unclear. From the call sites, `b` behaves as a JSON field-name annotation and `i.k` as a case-insensitive string compare. I'll replace them with what they appear to stand for. I'll import Gson's `SerializedName` under the alias `b`, so every `@b("size_runs")` and `@b("sizes")` line keeps its form and its JSON name. The compares become Kotlin's `equals(..., ignoreCase = true)`. In this file `str` and `size` are non-null when compared, and a null `sku` or `size` on a simple simply fails to match, which is the behaviour the lookups need.

The Parcel constructor has its own problems. It sets `sizes` to a fresh `ArrayList` and then calls `readList` into it, with the loader taken from `List<*>::class.java`. Kotlin doesn't allow type arguments in a class literal, so that becomes `List::class.java.classLoader`. `readList` fills its target in place, so I'll declare `sizeRuns`, `sizes` and `simplesList` as `MutableList` rather than read-only `List`. The declared types then match how the fields are actually used: `createStringArrayList` and `createTypedArrayList` assign real `ArrayList`s, and the public constructors pass `ArrayList`s too. `getSimplesList()` follows to `MutableList`. On the write side I'll cast `sizes` to `List<*>?` for `writeList` so the call resolves clearly. I'll keep the write order (string list, nested lists, typed simples) as it is, because the constructor reads in that order.

Other files need a look as well. `ProductSimple` uses the same two imports and `i.k` in `hasEqualSku`, and its `sizes` should become mutable in the same way. `ExtraBundles` on the Java side uses the same annotation. `SizesAdapter` reads `validSizeMapping?.simplesList`, but `simplesList` is private, so it has to go through `getSimplesList()`. Callers that pass `MutableList` where a read-only list fits, like `RemoteWishListActions.addProducts`, probably want their signatures relaxed to `List`. Any further files importing the `om.*` packages will need the same treatment.

A test should parcel a mapping with several size runs and nested size lists plus some simples, read it back, and assert the lists and their order are equal. That pins the order contract between `writeToParcel` and the Parcel constructor. It should deserialize JSON with `size_runs` and `sizes` through Gson and check that both are populated. It should also check that `getProductSimple` and `getSimpleBySize` match regardless of case, and return null when there is no match or, for `getProductSimple`, when the argument is null.